The startup-trace coroutine body, like several sibling coroutine classes, still extends an opaque base class `O6.i`. It overrides unclear hooks named `o` and `s`, and `o` takes its arguments in reversed order. Readers cannot tell which method creates the coroutine and which runs its body. These classes should read as ordinary Kotlin suspend lambdas with conventional method names and argument order, so the code can be understood and maintained.

Today `StartupTraceCoroutine` extends `O6.i` and implements raw `Function2`. Its `invoke` casts the scope and calls `o(continuation, scope)` to get a fresh instance bound to the passed continuation. It then calls `s(Unit)` on that instance and returns Unit. `s` rethrows a failed result and reads `uiState.authCommandState` once; only `GeoSuccess` leads to navigation to "startup". The behaviour is fine. The trouble is that `o` and `s` are really the standard `create` and `invokeSuspend` hooks of a suspend lambda under unclear names, and `o` reverses the usual (value, completion) order.

I will make the class extend `kotlin.coroutines.jvm.internal.SuspendLambda`, implement `Function2<Object, Object, Object>`, and rename the hooks to `create(Object, Continuation)` and `invokeSuspend`. Because the argument order flips, every call site has to swap its arguments too, not just take the new name. The body of `invokeSuspend` stays as it is. The sibling classes (`QrCodeBitmapCoroutine`, `StateHandlerJob`, `SignOutJob` and others) get the same treatment, so nothing should still override the old names. A test should check that a `GeoSuccess` state navigates exactly once and that other states do nothing.